The audio player screen is hard to read and maintain. It is cluttered with redundant casts on view lookups and restored state. Some names say the opposite of what the code does. The check that decides whether the "set as ringtone" option is offered is named as if it asked whether the phone is idle. A track-info listener is referred to by an unclear numbered name. An API level appears as a bare number. The wanted outcome is code whose names match their behaviour and that matches the cleanup going on in the sibling audio screens. Nothing the user sees should change.

The activity looks up almost every view with an explicit cast: seekBar, the music_controls stub, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the time and title labels, and every field of the track-info dialog. The project's findViewById is probably the generic form that infers its return type from the assignment target, so each cast only repeats the declared type. The same holds for getParcelable when restoring pendingTrack. It probably holds for PlaylistAdapter.getItem in the play-at-position path, though I still need to confirm getItem really returns AudioItem, or the ternary stops compiling. The sibling screens Audio119407 and Audio256291 are dropping the same casts, so this file should match them.

The misleading name matters more. isPhoneIdle returns true when there is no TelephonyManager or when getPhoneType is not PHONE_TYPE_NONE. That is a question about whether the device has telephony, not about call state. The context-menu comment and the set-sound handler both had to explain it away. The handler refuses a ringtone with the unable_to_set_ringtone_on_wifi toast when the method returns false. I will rename it to hasTelephony and update both comments and both call sites. The body stays as it is, so the rule still offers the ringtone entry when the manager is missing. I am changing the name, not the behaviour.

The track-info fetch builds its listener as Audio119889$17. That name is unclear and tells a reader nothing. I will point it at a properly named listener class, Audio119889_FileInfoListener, which takes the activity and the item. I need to check that this class exists with that constructor and implements TrackInfoListener. Otherwise the fetch path breaks for both asset and remote items.

A few smaller names get the same treatment. The setTrackTitle parameter is called searchTitle but is simply the title to display, and it also feeds statusText. In the play/pause update, currentSong really means that the pause button is visible, so showPause reads correctly: play is enabled when it is false and pause is hidden when it is false. The write-settings check compares SDK_INT against a bare 23; Build.VERSION_CODES.M states the same bound by name, and the comparison stays greater-or-equal.

Now the edge cases. Removing a cast does not remove the runtime type check. The generic call still casts to the inferred type, so a layout mismatch still throws ClassCastException at the same assignment. R.id.music_controls is read as a ViewStub in onCreate and as a LinearLayout when colours are applied, and both uses keep their declared types. AdManager.showBanner now infers its argument type from its parameter. If showBanner is overloaded, inference could become ambiguous, so I need to look at that signature. The recycler lookup still has no null check, which the existing comment documents. Since the image variable in the colour pass is declared as ImageView, the play and pause buttons resolve to ImageView there and ImageButton elsewhere, as before.

Nothing about runtime behaviour should change. A test should pin down the following. The ringtone menu entry appears only when the telephony check passes. A ringtone on a device reporting PHONE_TYPE_NONE still gets the wifi toast, while notification and alarm sounds proceed. Exactly one of play and pause is visible depending on whether this playlist is playing. A saved pendingTrack still restores isGettingTrackInfo. The info dialog still hides the artist, album, year, shoutcast and description sections when their values are empty.